Pushing the configuration repository can report success when it has not worked. If the remote refuses the update, for example because someone else has pushed to it in the meantime, the push call ends without error and the push-warehouse endpoint behaves as if everything reached the remote. Users then think their configuration is published when it is not. A refused push should come back as the same "push到云端失败" failure as an unreachable remote. The repository handles used for committing and pushing should also be released after each call rather than left open.

Right now `pushFile` opens a `FileRepository`, wraps it in a `Git`, and calls `push()` with the username and password credentials. Anything thrown is printed and turned into `false`. Otherwise it logs and returns `true`. `submitFile` opens a `Git` over `basePath`, stages every top-level entry except `.git`, removes from the index any diff entries of type DELETE, commits with the remark and returns the commit id. Neither method closes what it opens.

The root problem is that JGit does not throw when the remote refuses a ref. A non-fast-forward push, or any other server-side refusal, still returns normally from `call()`. It returns an iterable of `PushResult`, and each `RemoteRefUpdate` inside carries a status. Since the code ignores that return value, a refused push falls through to `return true`. Only transport-level failures, like a missing remote, end up as `false`. There is a second gap in the caller. `ConfigOperationServiceImpl` calls `pushFile` inside a try block but discards the boolean, so even a `false` is lost. Only an exception becomes "push到云端失败".

So I will walk the results and return `false` as soon as any remote update has a status other than `OK` or `UP_TO_DATE`. `UP_TO_DATE` has to count as success, because pushing when the remote already matches is not an error. Everything else counts as failure: rejections, a missing remote ref, or whatever other status the remote reports. I considered throwing instead, but the method's contract is already a boolean and the caller wraps it. Returning `false` keeps that contract and only requires the caller to check the value. In the caller I will throw the same `ServiceException("push到云端失败")` when the result is false, so a refusal and an unreachable remote look identical to users. A refusal is not printed the way an exception is. I will update the comment so it states that accurately.

On resources, `rep.close()` goes in a `finally` so it runs on normal completion, on the early `return false`, and when the catch block returns. In `submitFile`, a try-with-resources around the opened `Git` closes it on every path, including the `return commit.getName()` and any `GitAPIException` or `IOException` propagating out. The staging and commit logic inside stays exactly as it is. The success log in `pushFile` now only appears when every update was accepted, because an early return skips it.

One edge case is that `tempList` can be null if `basePath` is not a directory. That behavior stays as it is, and it is outside what I am fixing. Also, the early return happens inside a nested loop. That is fine, because the first refused ref is enough to report failure.

The test should pin both failure modes through the endpoint. It should push a successful change, then commit and push from a separate clone so the local repository falls behind the bare remote. The next push-warehouse call must answer "push到云端失败" rather than succeeding. The test should then make the remote unreachable, for instance by renaming the bare directory, and expect the same message, restoring the directory afterwards. The existing success assertions on pushed and deleted files stay in place so the happy path is still covered.